The share-flow settings fragment does not compile against the current contacts-permission checkbox widget. It calls setter methods and assigns a bare function reference where the widget now exposes properties and expects a click listener. It should build again and keep the same behaviour: checked state, label, description, and opening app settings on tap.

In UnifiedShareFlowSettingsFragment, bindPermissionState calls setChecked(granted) on contactsPermissionCheckbox and hides or shows permissionsBadge. The view setup assigns this::openAppSettings straight to onClick, sets label, and calls setDescription. The widget's API is probably property-based now: a checked property, a description property, and an onClick typed as View.OnClickListener rather than a Kotlin function type. The fragment falls out of step with it, much as several other call sites in this batch are being renamed to match their widgets.

The fix is to assign checked and description as properties and wrap the method reference in View.OnClickListener(this::openAppSettings). This keeps openAppSettings as it is, so I don't have to rewrite it as a lambda. Its signature needs a look: it must take a View for the SAM conversion to work. The badge logic and the label assignment stay the same. A test should confirm that the checkbox reflects canCreatePartnerState, that the badge is visible only when permission is not granted, and that a tap opens app settings.